In the knowledge-point title list, the exercise row ("习题") shows up on rows that have no exercise. This happens when a recycled row view is reused for a section whose "exercises" entry is empty or has a null first item. The exercise row should appear only when the section really has a first exercise. Otherwise users see an empty or stale exercise link.

Right now KnowlegeTitleAdapter makes llXiTi visible as soon as data contains the "exercises" key, before it checks what the array holds. It hides llXiTi only in the else branch, when the key is absent. So a row whose "exercises" parses to null, to an empty list, or to a null first entry keeps the row visible. With convertView reuse it can also keep the previous row's name and click listener. I'm resetting llXiTi to GONE at the top of every bind and setting it to VISIBLE only inside the branch where xiTiDatas is non-null. That covers every path with one default instead of adding an else to each nested check. The else branch then goes away. KnowlegeAdapter has the same pattern with llXiTi and vXiTi and needs the same fix. Its comment about the null or empty case should say the views stay hidden.

A test should bind the section without exercises into a row view taken from a row that has one, and expect GONE. It should then bind the next row into that same view and expect VISIBLE. This needs to run on both lists.